The card code uses its names backwards. The accessor called "rank" actually returns which of the four kinds a card belongs to, and the one called "suit" returns the numeric value that cards are compared by. The kind list and the sorting parameter have unclear names too. This makes sorting, dealing and bot logic hard to read and easy to get wrong. I want the names to say what each value really is, kind versus value, with the trump kind called trump, across the codebase. Game behaviour must not change at all.

Right now `sortArea` counts cards into a four-slot array using `getRank() - 1`. The comment says ranks must lie in 1..4. So "rank" is really the card's kind. The insertion sort then orders cards by `getSuit()`, and elsewhere `getSuit()` is compared against 10 and 11. That makes "suit" the face value. The grouping loop walks `Constants.SMALL_KINDS`, pulls units by kind, and puts the kind equal to `refRank` last. That parameter is the trump kind. The naming is inverted, which is the whole problem.

I'm going to rename rather than add aliases or swap what the accessors return. Aliases would leave both vocabularies in place, so readers would still see the wrong words. Swapping the return values would quietly change behaviour everywhere. A pure rename touches only names and comments: `getRank` becomes `getKind`, `getSuit` becomes `getValue`, `SMALL_KINDS` becomes `KINDS`, and `refRank` becomes `trump`. I'll fix the comments in the same pass so "insertion sort by suit" reads as sorting by value.

The logic itself must stay exactly as it is. The counts index still relies on kinds being 1..4. The strict comparison still stops at equal values, so cards of the same value keep their order. Areas with two or fewer cards are still left alone, and the trump group is still appended after every other kind. The other callers move in lockstep: the bot's lead search in `BotStrategy`, the starting-hand choice in `DealAction`, and `isPlayable`, `beats` and the lowest/highest-excluding helpers in `PlayStrategy`. The `Card` class, `Constants`, `CardUtils.findLowest` and any remaining callers still need a look so that every old name is gone and the build stays consistent.

Tests should show that behaviour is unchanged. Sorting an area ascending and descending should give the same order as before. Cards of equal value should keep their relative order, and the trump kind should come last when grouping is on. `beats` should still give the higher value the win within a kind, and otherwise let a trump-kind card win. The dealing tie-break should still favour the earlier hand.